The payment-result check after a purchase still uses the older flow-collection request style and the older pay-check endpoint, while the surrounding tools code is moving to one shared request helper. It should go through the same helper and the current check endpoint. It must keep its current behaviour: a successful check without data still refreshes the user info, and the paid event is logged only when payStatus is 5.

Right now PayMentEventCoroutine calls payCheck(orderId).collectFlow with the caller's coroutineScope. It has two handlers: doSuccessNoData posts FlowBusTag.UserInfoRefresh, and callback logs the event when it.data.payStatus == 5. The other tools files are switching to zhiuHttpBy with onSuccess, so I'm moving this call to zhiuHttpBy with checkPayResult(orderId) and the same scope. It stays consistent that way, and I'm not keeping collectFlow alive for this one spot.

The new helper probably has no slot for "succeeded but no data". That case most likely ends up in onFail. So in onFail I post UserInfoRefresh only when it.code equals HttpCode.SUCCEED.code, and genuine failures post nothing. The onSuccess branch is unchanged: only payStatus 5 logs, and any other status does nothing. I still need to confirm how zhiuHttpBy reports a null-data success before relying on this.

Tests should cover four cases: data with payStatus 5 logs; another status is silent; an empty success refreshes the user info; an error code neither refreshes nor logs. The comment naming the helper also changes.